On the withdrawal screen, tapping the confirm button with an amount of exactly "0" does nothing. No request is sent and no message appears, so the user cannot tell why the tap failed. The user should instead see a toast saying the withdrawal amount cannot be zero.

In onSureClick the checks run in sequence. A missing defPayWay shows a toast, and an empty edit field shows a toast. The branch for "0".equals(edit.getText().toString()) has an empty body. It does block the request correctly, because loadingWindow is never shown and the withdrawal never starts, but it gives no feedback. The fix is to add a Tip.showToast call in that branch that matches the two earlier branches, with the text "提现金额不能为0". I am also updating the comment above the chain to mention the non-zero check. This fits the other small feedback fixes going in now, where silent catch blocks in MoreCommentActivity and NearbyActivity are also getting toasts.

The check only matches the literal string "0". Inputs like "0.0", "00" or "0.00" still get past it and go to the request. I am leaving that comparison as it is here. Whether those inputs need their own handling still needs a look. A test should enter "0", tap confirm, and assert that the toast appears and loadingWindow is not shown. It should also confirm that the earlier empty-way and empty-amount messages still take precedence.